The address-picker adapter, along with several other list adapters, calls BaseViewHolder through short, unclear methods such as c, O, S, P, x and u. These calls don't say what they do, and they may not resolve against the library's public API. I want every adapter to use the library's readable, documented helper names so the binding code is clear and compiles reliably.

ChooseAddressRvAdapter's convert registers a click on imgViewEditAddress. It toggles the imgViewSelected marker by comparing addressId with selectedAddressId and fills tvArea, tvName and tvAddress. When isDefault is true, tvAddress gets a span with a badge image over its first two characters. All of this goes through one-letter helper calls. Reading the sibling adapters shows how the letters map: c registers a child click, O sets text, S sets visibility, P sets text colour, x sets an image resource and u is the gone toggle. Some adapters also override a method called C in place of convert. I'm renaming these to addOnClickListener, setVisible, setText and the rest, not wrapping the letters in local extension functions. The real names already exist on the holder, and wrappers would only keep the confusion alive.

The behaviour has to stay the same. The null-isDefault case still counts as not default, and the span indices 0 to 2 don't change. Every other adapter using these letters needs the same renaming, including the ones that override C, which must become convert or the override no longer matches. A check should confirm that the edit-icon click still reaches the child-click listener and that the selected marker follows selectedAddressId.